The app's bootstrap service still has the balance breakdown, user menu and settings features commented out. So they are never registered at startup, and users cannot open the balance breakdown, the user menu or the settings screen. These three modules are now ready and their screens should be wired in, so that they get registered along with the other features when the app starts. The registration and fragment code they rely on needs to be in step.

BootstrapServiceImpl builds its list of features from instances like LogInFeature(), WebViewFeature(), SportsbookFeature() and QuickBetFeature(). BalanceBreakdownFeature(), UserMenuFeature() and SettingsFeature() sit in that list commented out, and so do their imports. Nothing creates those features at boot, so whatever they do when set up, such as injecting a router, never happens. I am turning on these three only. Registration, FastDeposit, EventDetails, VelveTec and the other commented entries stay off, because their modules are not part of this work.

Uncommenting the imports and the constructor calls is the whole change in the bootstrap file. The feature modules around it need work so that they compile and inject. Settings needs a component whose factory takes an AppModule, plus the fragment that injects through SettingsFeature.appComponent. The balance breakdown component likewise gets built from AppModule. For user menu, UserMenuDetailsFragment moves to UserMenuFeature.component as a property, to setLeftAction on the nav bar, and to item.route. These names differ across the feature files, so I still need to check that each feature class exposes them exactly that way.

Order in the list may matter if features register routes or depend on each other. I keep the new entries where their commented slots already were, after WebView and around Sportsbook/QuickBet. A test should start the bootstrap, check that all three features are created and injected without error, and check that their screens can be reached by routing.